The video view tracks its playback state with bare integers such as 1 and 3, so checks like whether the player is in a playback state are hard to read. The preparing and playing states should be referred to by name, with playback behaviour exactly as it is today.

In MinVideoView, isInPlaybackState returns false when player is null or currentState is -1, 0 or 1. The start method calls player.start and sets currentState to 3 only when that check passes. It sets targetState to 3 either way, so a start requested before preparation finishes is remembered. The integers carry no meaning on their own. The same kind of cleanup is going on elsewhere, where View.GONE, ListView.INVALID_POSITION, Window.FEATURE_NO_TITLE and PixelFormat.OPAQUE replace bare literals.

I use STATE_PREPARING in place of 1 and STATE_PLAYING in place of 3. Those names must resolve to exactly 1 and 3, and I still need to check that they are declared that way in the class. The -1 and 0 in isInPlaybackState stay literal in this pass. Other assignments and comparisons of currentState and targetState elsewhere in the class probably still use literals and are worth a look. A test should confirm that calling start before the player is prepared only records the target, and that calling it once prepared starts playback and moves currentState to playing.